Permission and activity-result callbacks across the app compare request codes against hard-coded numbers such as 111, 4112, 4128 and 4144. Each check has to stay in step with whatever code the request was started with. Nothing ties the two together, so they can silently drift apart. The checks should refer to one shared definition of each code.

Right now SocialFragment's onRequestPermissionsResult reacts only when requestCode equals the literal 111. A comment says this is the code PermissionUtil uses for the accounts permission. When GET_ACCOUNTS is granted, it calls onSocialNetworkClick with GOOGLE. The same literal 111 shows up in NewPostActivity, UpdateAvatarFragment, UpdateProfileFragment, ChatBaseFragment and ImagePickActivity. The photo codes 4112, 4128 and 4144 are also repeated between the places that start requests and the places that handle results. If someone changes a value in one place, the permission flow stops reacting and nothing reports it.

I'll point every check at named constants: Permission.REQUEST_CODE, and PhotoUtils' FEATHER, CAMERA and PICK_FILE request codes. Behaviour should stay the same only if those constants keep the old values. Permission.REQUEST_CODE probably has to be a compile-time constant, because the switch statements use it as a case label. In SocialFragment I only need the Permission import. Comments that still quote the raw numbers should get a look. A test should confirm that granting GET_ACCOUNTS under the shared code still triggers the Google login, and that any other code does not.